When a job fails to export during a YARN poll and it sits on a full page whose timestamps have not moved past the page's start time, the poller does not stop. It treats the page as "stuck at one timestamp", enlarges it and fetches again, which resends the same failing job within a single poll. A failed job should end the poll right away. Its id should be recorded in the poller state so the next poll retries it. I also want a test showing that an idle poll does not lose the last finished time.

In YarnPoller's fetch loop, one heuristic handles a page of jobs that all share one finish time. The page is non-null and full, meaning jobList.size() equals currentPageSize, and currentIterationStartTime still equals currentLastTime. In that case the loop doubles currentPageSize and continues, so the next fetch reaches past that cluster of jobs. The condition never checks whether a job on the page failed. The loop already tracks this in errorEncountered, which is probably set when sending a job throws.

A failure produces exactly that shape. When the first job's send fails, the last time does not advance, so currentLastTime still equals the start time. If the page came back full, the loop reads this as a page stuck at one timestamp, doubles the page and fetches again. The failed job is first in line, so it gets sent and fails again. This can repeat as the page grows. What should happen is that the poll stops and records the failing job so the following poll picks it up.

The narrowest fix is to add !errorEncountered to the doubling condition and update the comment to match. I could instead break out of the loop right where the send fails. But the loop probably does bookkeeping after a page, such as recording the error id and saving state, and the doubling check is the one place that wrongly overrides a failure. Guarding it keeps every other path as it is. An empty or short page is already outside the condition, and a full page with no failure still doubles as before.

For the test, I'll set getExtractorYarnPageSize to 2 so the page from the test history server comes back full. I'll make the jobs exporter's send throw an IllegalStateException and run a YarnPoller once. I'll verify that send was called exactly once, which fails under the current doubling loop, and that getErrorId on the returned state is job_1704067200000_0001. The mock setup for the exporters and the YarnExtractorContext construction is currently inlined in pollTwice. I'll pull it into an exporter(stream) helper and a context(jobs, jhists) helper so both tests share it. That needs the any and doThrow static imports, and the unchecked suppression moves onto the generic exporter helper.

While I'm in pollTwice, I'll pin another behavior. After two polls where the second finds nothing new, the state loaded from stateStore for the service's cdx id should still hold getLastFinishedTimeForJobs of 1704078031000L. An idle poll must not reset or lose that mark, or the next poll would fetch from the wrong place. The existing checks stay in place: three sends in total and the expected jhist tar entries.